Our Robolectric SDK tests wait on the main looper in two separate ways. The message helper in the test base class polls for up to 10 seconds and fails with a clear message. The account limit test runs its own loop of 200 iterations, and when no dialog ever appears it falls through silently and fails later in a confusing spot. I want one shared way to wait for a condition, so every wait behaves the same and times out with a clear failure.

In the base class, message() holds its own loop. For up to 10 seconds it idles the main looper, collects every UnityPlayer log entry that starts with the SdkPluginLayer prefix for the method, and returns the next unread one. If none arrives it calls fail with "the game got nothing on" plus the method name. AccountTest copies the same idle-and-sleep pattern as a counted loop waiting for ShadowAlertDialog.getLatestDialog() to be an AlertDialog. Because it never fails on timeout, a missing dialog only shows up later in confirm() or the callback assertion. I'll add a protected static idleUntil(what, BooleanSupplier) to the base class. It keeps the 10-second deadline and the 20 ms sleep, and it fails with "no " plus the description. I prefer this to giving AccountTest its own fail call, because any future dialog or state wait can reuse it.

I'll then rewrite message() on top of it. The lambda can't return the found string, so the messages list lives outside the lambda and is cleared on each poll. That keeps entries from piling up across iterations. After idleUntil returns, the read counter is bumped and messages.get(seen) is returned. Its failure text becomes "no message on" plus the method name. AccountTest shrinks to a single idleUntil call. A useful test is to check that a never-true condition fails after the deadline, and that message() still hands out successive messages in order.